The image picker's preview test leaves the preview activity alive after it finishes. On a phone that screen goes away once back is pressed. Here it lingers with a pager whose list has lost the unchecked picture, which can leak into later steps or tests. The test should confirm the preview is finishing and then tear it down properly.

Right now the test builds ImagePreviewActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. It unchecks the image, presses layout_back and reads the result intent. The controller is thrown away, so the previewer never gets paused, stopped or destroyed. Its pager keeps working on a backing list that just lost an entry. That state can probably blow up later when the looper idles, or bleed into other tests. Nothing in the test checks that pressing back actually finishes the activity.

I'll keep the ActivityController in a local so I can drive the lifecycle. After the back click I assert previewer.isFinishing(), which pins down that back really ends the preview. Then I call pause().stop().destroy() before handing the result to the picker via receiveResult, mirroring what a phone does. The existing assertions still have to hold: one snapshot left and the counter reads "1". The search-result test gets a similar cleanup, letting a page's running task settle in tearDown, for the same reason of not letting leftover work from one test carry into the next.